Several payment screens load drawables and float dimensions through a helper in a color package (app.color.cam16.DimenUtils). That is an odd place for a resource helper. Move these call sites onto the standard AndroidX resource helpers, keeping behaviour the same, so the UI code no longer depends on that unrelated package.

In this item decoration the bottom shadow drawable comes from DimenUtils.loadDrawable with the resources, the drawable id and a null theme. Elsewhere the same class is used as DimenUtils.getDrawable and DimenUtils.getFloat, which are probably wrappers over resource lookups. ResourcesCompat.getDrawable takes the same three arguments and returns a nullable Drawable, so it can replace the call directly. I don't write a local wrapper or keep the old import. The goal is to drop the dependency, and AndroidX already handles the API-level differences.

The other call sites move too: the divider lookups in the dialog and the bottom sheet, and the letter-spacing and paper-height-ratio floats, which go to ResourcesCompat.getFloat. Nullability needs checking. ResourcesCompat.getDrawable can return null, so the shadowDrawable field type and its uses still need a look. Existing ?.let guards keep the skip-on-null divider behaviour. A test should confirm that the shadow is still drawn with the expected insets and height.